The track info lookup no longer matches the rest of the app. The activity and the metadata fetcher now use different names for the listener interface, the result callback, the activity's info handler and the stored bad HTML. The listener must deliver results and failures to the activity again, so the track info dialog keeps working.

Right now TrackFetchListener implements StreamInfoFetcher.FetchCallback. Its onStreamInfo hands the item and StreamInfo to activity.onStreamInfo. On error codes -3 and -1 it stores the HTML in activity.lastBadHtml. The activity side uses a different set of names: its track info fields now carry an info prefix, as in infoTitle and infoArtist in the sibling TrackInfoLoadedCallback. So this listener no longer lines up with the activity. The fix is to implement MetadataTask2.ResultListener instead. The callback becomes onResult, it forwards to activity.showTrackInfo, and it writes to infoLastBadHtml.

I'm keeping the class as a thin forwarder and not moving logic into it. The error switch stays as it is, with only -3 and -1 recording HTML. I'll still check that the error method's signature matches what ResultListener declares. A test should confirm two things: a successful result reaches showTrackInfo with the same item, and codes -3 and -1 set infoLastBadHtml while other codes leave it alone.